The marketing-center activity services (points lottery, member consumption, upgrade, registration and others) are full of bare status numbers. Activity type 7 for points lottery, valid flag 1, activity status 1 and 3, check status 1, draw-prize status 0, 2 and 3 all appear as literals. Nobody can tell what a query filters on or what a draw sets without asking someone. The same code also appears in several services that must agree. I want these values to have shared, readable names used consistently across the services. Stored values and query results must stay exactly as they are now.

Right now the points-lottery service writes and queries its status codes as literals. Saving a new activity sets activity type 7, activity status 1, check status 1 and valid 1 on the activity, and valid 1 on the lottery child row. Both page queries filter on type 7 and valid 1. The drawLottery job selects type 7 with activity status 3. drawLotteryItem picks lotteries with draw-prize status 0 whose draw date has passed. It then marks them 3 on the refund path or 2 on the successful draw path. The order, upgrade and registration services do the same with their own types (4 for consumption, 2 for upgrade), and the order service also sets a long-term flag of 0. Some of them carry comments only to explain what a literal means.

The problem is meaning, not behaviour. The lottery code comments already have to explain that status 3 keeps a row from matching the status-0 filter. Meanwhile "valid = 1" is repeated in nearly every wrapper across the services. If one service ever disagrees with another about what a code means, nothing flags it. So I want one shared set of named constants in the domain module, imported as MktCenterConstant. I'll name them by meaning: VALID, ACTIVITY_TYPE_POINTS_LOTTERY, ACTIVITY_TYPE_CONSUME, ACTIVITY_TYPE_UPGRADE, ACTIVITY_STATUS_PENDING, ACTIVITY_STATUS_FINISHED, AUDIT_STATUS_PENDING, LONG_TERM_NO, and DRAW_PRIZE_STATUS_NOT_DRAW, _SUCCESS and _FAIL. Each one carries exactly the value the literal had.

I could use per-entity enums instead. But the entities' setters and the lambda wrappers take plain numeric values, so enums would need conversion at every call or type-handler changes on the entities. That is a much larger change with real risk to persistence. A single constants holder keeps every call site a drop-in replacement. One thing still needs a look: whether that holder already exists in the domain module's constants package, or has to be created there. The constants' declared types should match the entity fields, probably Integer or int. That way the setters compile and the query values bind the same way.

I'm keeping the scope tight. The record table's win state 0 and 1 stays literal for now, because I haven't settled names for it. The drawLottery query filters on activity status twice. I'm only swapping the literal inside it, not changing the query's structure, so the SQL stays the same apart from readability. Any cleanup of that belongs in its own change. The comments that explained the literals can stay, since they describe behaviour, not the number.

Besides this lottery service, the order, upgrade and registration services need the same substitution, plus whatever other activity services use these codes. A repo-wide search for the activity-type and status literals in wrappers and setters should catch them. I need to be careful that the same number can mean different things in different columns. A 3 for activity status is not a 3 for draw-prize status. Each replacement has to be chosen by the column it is used with, not by its value.

For tests, the point is that nothing observable changes. A unit test should assert that each constant equals its former value, for example VALID is 1, the points-lottery type is 7, finished is 3, and draw success and fail are 2 and 3. That guards against a typo silently changing which rows queries return. A test of the save path should also check that a new points-lottery activity still comes out with type 7, status 1, check status 1 and valid 1.